In the acceptance screen's time picker, the local variable for the "14天后" option is named `fourDay`. The name doesn't match its 14-day value, and a comment has to explain the mismatch. The code should read clearly so no one misreads the option's offset. User-visible behavior stays the same.

When `timeOptions` is built in `AppYanshouActivity`, each `AppSendSelectVo` holds a millisecond offset and a label. One of them is called `fourDay`, but it stores `86400000L * 14` and is labelled "14天后". A comment above it admits the name is wrong. That is a trap: a reader skimming the list could take it for a four-day option. The neighbours (`sevenDay`, `thirtyDay`) are named after their offsets, so the fix is to rename this variable to match, `fourteenDay`. Then the comment can go.

The other route would be to keep the name and improve the comment. That leaves the mismatch in place, and renaming is cheap because the variable is local. Both references have to change: the declaration block and the `timeOptions.add` call. The order of additions, the value, and the label all stay the same, so the picker looks and behaves exactly as before. No test needs to change. If there is one, it should only confirm that the option list still has the 14-day entry, with its label, between the 7-day and 30-day entries.